The screen code for the vibor selection menu is cluttered with leftover noise. The background blit adds zero to the panel origin on both axes. Each of the three button handlers (house, your world, skip) wraps its body in an always-true `if (true)` block. None of this changes behaviour, but it makes the screen harder to read and review next to the other GUI and procedure classes that are getting the same tidy-up.

I want this screen cleaned up so it reads plainly. Rendering, button placement, the button indices 0–2 and the packet/handler calls must all behave exactly as they do now.

Right now the background draw in the render path calls `m_280163_` with `this.f_97735_ + 0` and `this.f_97736_ + 0` as the destination. The texture region starts at 0,0 and is sized by `f_97726_` by `f_97727_`. In the init method, each of the three buttons is built with `Button.m_253074_` and given a lambda whose whole body sits inside `if (true)`. That body sends a `ViborButtonMessage` with index 0, 1 or 2 through `TheTrojanMod.PACKET_HANDLER.sendToServer`, then calls `ViborButtonMessage.handleButtonAction` locally with the same index and `x, y, z`. The `+ 0` terms and the constant condition add nothing. They are generator boilerplate that obscures what the code does.

I could pull the three near-identical lambdas into one helper that takes the index. The surrounding code suggests it, since only the label, index, position and size differ. I'm holding back for now. The sibling `VxodScreen` gets the same minimal treatment: drop the `+ 0` and unwrap the `if (true)`. Keeping both screens in the same shape makes them easy to compare. A helper is a bigger structural change than this cleanup calls for, and it would make this screen differ from its siblings.

For edge cases, the behaviour must be strictly equivalent. Adding zero to an int is an identity, so the blit destination is unchanged. Removing an always-true branch leaves the two statements executing in the same order: send to the server first, then handle locally. The lambdas still capture `entity`, `x`, `y`, `z` as before. Those must stay effectively final, which the removal doesn't affect. The `m_252987_` positions and sizes, the `guistate` keys and the `m_142416_` registration stay as they are. So do the comments about indices and the skip button ending at 160 inside the 166-high panel. The parallel edits probably belong in the other screens and procedures at the same time. That covers `VxodScreen`, the two despawn procedures that wrap `_ent` in a redundant block, the teleport procedure, and the player-tick handler that inlines its locals.

A test should check that clicking each button still sends a message with the right index (0 for house, 1 for your world, 2 for skip) and calls `handleButtonAction` with that same index and the stored coordinates. It should also check that the buttons keep their current offsets and sizes relative to the panel origin. A manual look in game should confirm the background still draws at the panel's top-left corner at full panel size.